Two Javadoc comments in HistoricoOfertaProcessadaBs point at exceptions by source line number ("line 46", "line 63"). Those numbers go stale whenever the file shifts. The comments should describe where the failure happens in terms of the code itself, so they stay accurate.

The comment on montarModelHistorico says a missing "ofertaTerceiros" throws NullPointerException "at line 46". The one on reenviarOfertaComErro says a parse failure "at line 63" happens before the try. Line numbers like these go wrong as soon as anything above them moves. The file starts its class header before line 37, so any edit to imports or earlier methods shifts them silently. I want each comment to name the operation instead. For the first, that is the moment "idFilial" is read from "ofertaTerceiros". For the second, it is parsing "ofertas". A reader can find those in the method body no matter where they sit.

This touches only comments, so behaviour is unchanged and there is nothing for a test to pin down. I keep the rest of each comment as it is, including the point that the parse failure escapes rather than coming back as an error model. The related removal of the getGson() call elsewhere is separate cleanup and needs nothing from this file.